Dates coming back from the .NET service are read wrongly in two cases. A value carrying a time-zone offset after the milliseconds gets the offset digits glued onto the timestamp. A date before 1970 loses its minus sign. Separately, a reply that is not the JSON the app expects (such as an error message object) should show the retry button, just as a failed request does, instead of breaking the screen.

DotNetDateTimeAdapter.read strips every non-digit from the string before parsing it. For "/Date(1700000000000+0100)/" that leaves 17000000000000100, which is a far-off date. For "/Date(-86400000)/" the minus is dropped, so the date lands after 1970 instead of before it. I want only the first number, with an optional leading minus, so I'll replace the string with a capture of the first "-?digits" run and ignore whatever follows it. The offset .NET appends is informational: the milliseconds before it are already UTC. If the string has no digits at all, the regex won't match and the original text falls through to the existing parse. I still need to check that the current try/catch handles that case. In CacheTest I'll pin both cases: the offset form must give exactly 1700000000000, and the negative form must give -86400000.

In WebService, gson.fromJson runs inside doInBackground with nothing around it, so a body like {"Message":"An error has occurred."} throws a JsonParseException on the background thread. I'll catch that exception there, keep it, and return null. Then onPostExecute will print it, show the retry button, call callback.onErrorResponse, and return before Cache.write, so a bad reply is never cached. DepartmentsTest should feed one such reply and check that the retry button reappears.